The screen tests lean on one catch-all helper, `Screens`, which opens routed activities, reads table rows, taps rows and waits for text all together. That mixes unrelated jobs and duplicates what `AppRun` already does for activity handling, so a new test author cannot easily see where a helper belongs. The tests should use support helpers split by concern: opening a screen through the app run, reading and tapping table rows in one place, and waiting on visible text in another. What the tests check must not change.

Right now the emission record test, like its siblings for transmission rate, missing rate, temporary statistics, environmental protection tax and warning details, calls `Screens.open` with an ARouter path and key/value extras. It then calls `Screens.waitForRows`, `Screens.rows`, `Screens.tapRow` or `Screens.waitForText`. It already imports `AppRun` for `texts` and `waitFor`, so activity lifecycle work is split across two helpers. `Screens` has no single job. It knows about routing, about the table widget's row maps, and about the view tree's text.

I am moving opening into `AppRun.open`, since AppRun already owns `next` and the stub server. Row access goes to `Tables` (`waitForRows`, `rows`, `tapRow`) and text waiting goes to `Views.waitForText`. I considered keeping `Screens` as a thin facade over the new helpers, but that leaves two names for the same call, so each call site switches directly instead. The signatures stay the same: path plus varargs extras, and screen plus count. That keeps the edit mechanical, and the assertions on `timeStr`, request queries and the "请选择污染物" prompt are untouched.

In this file that means adding the `Tables` and `Views` imports from `com.ralmedor.support` and rewriting the `Screens` calls in both tests. Every other test that used `Screens` has to change too, or it will stop compiling once `Screens` is gone. I should grep for leftover references. Whether `AppRun.texts` should move into `Views` still needs a look. For now I leave it where it is. The tests themselves already pin the behaviour. Passing unchanged after the swap shows the helpers kept their semantics, including `waitForRows` returning the row list and `open` passing string extras through.